The state-row types GenericStateCard, GenericCardStateClickAction and GenericStateCardErrorViews are reachable under two names: the real package com.syleno.enduser.ui.base.adapter.recycler_view.state, and type aliases in app.ui.screenactions. Code should use only the real package, so the alias copies can go away.

Today this vehicle-types file imports GenericCardStateClickAction, GenericStateCard and GenericStateCardErrorViews from app.ui.screenactions. Those names are only typealiases that point at the same types in com.syleno.enduser.ui.base.adapter.recycler_view.state. Because of that, two import paths work for one type. That is confusing, and it keeps the alias file alive. I am deleting the aliases, so every caller has to import the types from the real package. I could keep the aliases and mark them deprecated, but nothing gains from the extra name, so a plain switch is cleaner.

In this file only the three import lines change. The types are identical, so the code that uses them should compile as before and behave the same. Other callers need the same edit, such as the velderex file, the adapters, app.trips3, app.ui.servicetype and app.model. Some of them import only one or two of the three names. I still need to search the project for any remaining reference to app.ui.screenactions.GenericStateCard and the other two names, because a missed one will fail to compile once the aliases are gone. A normal build is enough to confirm this, and the existing tests should pass unchanged.